Colour lookups in this dialog go through `core.pelviria.ColorRes` rather than the generated `R.color` resources, as several other screens do. We want every colour reference to come straight from `R.color`, so there is one place colours are defined and the separate `ColorRes` holder can be dropped.

In `CompletionTimeDialog`, the completion-time input is validated against a pattern. On a match, the text is set to `ColorRes.black_text` and the save button is enabled. On a mismatch with non-empty input, the text is set to `ColorRes.dark_red` and saving is disabled. Empty input resets the lecture time to "0:00:00". The dialog already imports `R` alongside `StyleIds` and `ViewIds`, so `ColorRes` is a parallel indirection. It probably just mirrors the `R.color` ids, and keeping it in step with the colour resources is extra upkeep.

I'll swap each `ColorRes.x` for `R.color.x` with the same name and delete the import. The validation logic stays as it is. Before doing that I need to confirm that `black_text` and `dark_red` exist as colour resources under those names. The same edit has to happen everywhere `ColorRes` is used: the course tools activity, the form fragments, and the adapters. After that, `ColorRes` can probably be removed. A build that compiles with no remaining references is the main check, along with a look at whether invalid input still turns the text red.